Pages in the bridged web view show local pictures by asking for an address made of the "http://androidimg" prefix followed by a file path. A picture saved under the app's own files folder, whose path contains the app's package name, should be served back to the page with the right content type. Today that case is not covered, so a local picture from the app's own folder could fail to show without anyone noticing. The location check should also run the way a real install would, with every permission the manifest requests already granted, not a hand-picked pair.

The web view activity's client intercepts requests whose URL starts with "http://androidimg" and treats the rest as a file path. The media test checks the picker and the image and video viewers, but never asks the client to serve a file. I can't rule out that the interception only recognises certain locations or fails to derive a type. Files the app writes into its own folder, whose path carries the package name and probably a suffix after it in some builds, are exactly what pages ask for after capture or download. Whatever path matching the client does still needs a look against getFilesDir() as it really is.

For the test, I write a one-byte "a.jpg" into activity.getFilesDir(), then call getWebViewClient().shouldInterceptRequest(null, "http://androidimg" + local.getPath()) on the page's shadow. I assert the response's mime type is "image/jpeg". Using the real files dir, not a hard-coded path, keeps the check honest about the package-name part of the path. The extension is what should drive the type. Files.write needs java.io.File and java.nio.file.Files and throws IOException, so the test method declares throws Exception. The view argument is null because the string-URL overload is being exercised. If the client does not find the file, served would be null and the test fails at getMimeType.

In the location test, the current code grants only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That passes as long as the location code checks nothing else. A real install has every permission from the manifest. Reading requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, then granting that whole array, matches how the app actually runs. It will not break silently if the code that fetches the fix starts checking another manifest permission. The scan payment test is moving to the same pattern, so the suites agree. getPackageInfo can throw NameNotFoundException, which is why this test also declares throws Exception.

The denied branch stays as it is: before any grant, the page still gets the default coordinates containing "110.301793". After the grant, the test keeps feeding a GPS Location at latitude 25.27 through the location manager shadow and expects that fix to reach the page. Android's Manifest import may become unused in this file; I should check that and remove it if so.